The background parts sync can stop for good with no sign. It is meant to run every 10 minutes and send the moves kept offline (with or without a photo), the storage handovers and the storage state. But one failure in a single round, such as an unexpected error while the gate answers badly, ends every later round until the app restarts. Starting the service again also adds another timer each time, and nothing stops them when the service is destroyed. The sync should survive a failed round, run only once per service, and stop with the service, so offline records are never stranded.

Right now `syncExistParts` creates a new single-thread `ScheduledExecutorService` each time it is called and keeps it only as a local variable. It is probably called from `onStartCommand`, so every start of the service adds another schedule doing the same work. That means duplicate uploads of the same `Logistic` and `Accept` rows. None of these executors can ever be shut down. The bigger problem is how `scheduleAtFixedRate` works: if one run throws, later runs are silently suppressed. The task calls `Tools.isNetwork`, the DAOs, `Server.syncLogisticWithPhoto`, `syncLogistic`, `syncAccept` and `synchStorage(this)` with no protection. Any `RuntimeException` in one round therefore ends the sync for as long as the process lives, and the moves and handovers stay unsent.

I'll keep the executor in a field. `syncExistParts` returns early when the field is already set, and `onDestroy` calls `shutdown` on it before `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` because it lets a round that is already sending finish. Inside the task I'll wrap the whole body in a try/catch on `RuntimeException` and print the stack trace. That way one bad round only costs that round and the next one still runs 10 minutes later. I'm not catching `Throwable`: errors like out-of-memory shouldn't be swallowed. The early return on a missing network stays inside the try, and it still just skips the round. After `onDestroy` the field is not cleared. That is fine, because a new start creates a new service instance.

The `Server` sync calls are asynchronous, and their answers arrive on the main thread. So the test should drive them directly, with the gate answering with an error status. It should check that the kept `Logistic` and `Accept` rows are still in the database afterwards, and that the gate's stock has not changed. For `synchStorage`, called from a `SyncParts` instance, it should check that the storages error message is shown as a toast.